Our relational factories no longer line up with the Calcite factory interfaces we now build against. Those interfaces now pass planner hints when creating projects and aggregates, create scans from a to-rel context instead of a bare cluster, and offer a filter overload that takes a set of correlation variables. Until our implementations match, the module does not build. Separately, code that holds the public logical aggregate factory cannot ask it to mark an aggregate as computing grouping sets, which grouping-set planning needs. The ODPS logical operators should still be produced exactly as they are today.

Right now the ODPS factories implement Calcite's RelFactories interfaces against older signatures. createProject takes input, expressions and names and calls OdpsLogicalProject.create. createScan receives a RelOptCluster and a table, asserts the table is an OdpsRelOptTable and builds an OdpsLogicalTableScan. The filter factory has only the two-argument createFilter. The aggregate implementation's createAggregate takes input, group set, grouping sets and calls, and always builds an OdpsLogicalAggregate with hasGroupingSets false. The public constant ODPS_LOGICAL_AGGREGATE_FACTORY is typed as plain RelFactories.AggregateFactory.

The interfaces we compile against have moved on. Project and aggregate creation now receive a List<RelHint>, scans receive a RelOptTable.ToRelContext, and FilterFactory has an overload carrying Set<CorrelationId>. The smallest fit is to take the new parameters and keep building the same nodes. For the scan I read the cluster from toRelContext.getCluster() and leave the rest alone, including the assertion that only fires with assertions enabled. Our OdpsLogicalProject and OdpsLogicalAggregate create methods take no hints, so hints are accepted and dropped, which matches what we do now since nothing carries hints yet. The new filter overload delegates to the two-argument one because OdpsLogicalFilter.create has no variables-set parameter, so the correlation set is not kept. I need to check where this factory is handed to Calcite code that builds correlated filters, since it would lose that information there.

The grouping-sets side matters too. OdpsLogicalAggregate carries a hasGroupingSets flag that planning rules rely on, and the generic createAggregate hardcodes it to false. Instead of making callers cast the constant to the implementation class, I'll declare a small public interface extending RelFactories.AggregateFactory with a createAggregate overload that takes hasGroupingSets explicitly, have the implementation implement it, and retype ODPS_LOGICAL_AGGREGATE_FACTORY to that interface. Callers that only know the Calcite interface keep the false default; callers that know they are building a grouping-sets aggregate can say so. I need to confirm the implementation class already has, or now gets, an override with exactly this signature, or it will not compile.

Other places have to follow. Anything overriding these factory methods elsewhere, or calling createScan with a cluster, createProject or createAggregate with the old argument lists, must be updated to the new shapes. The RelHint import also has to be added.

Tests should show that each factory still produces the ODPS logical class it produced before: a project, scan, filter and aggregate come out as OdpsLogicalProject, OdpsLogicalTableScan, OdpsLogicalFilter and OdpsLogicalAggregate. The generic createAggregate should give hasGroupingSets false, and the new overload should give whatever flag it is passed. The filter overload should match the plain createFilter for an empty variables set. A scan created through a ToRelContext should end up on that context's cluster.